The video player manager adds itself as a listener on the proxy cache entry every time playback starts, and it never removes itself. Calling start repeatedly, or destroying the manager, leaves stale registrations behind. Those keep the manager reachable and let it receive cache callbacks after it is done. Each manager should stay registered for at most its current URL, and destroy should remove that registration.

Right now start takes proxyCache.lock and calls getCacheEntry(url).listeners.add(this). The comment there already admits that each call adds the manager again and nothing removes it. So switching URLs, or restarting the same one, piles up entries in listener lists, and destroy only clears listenerListener and cancels the timer. The fix is to remember which URL I registered against, in a private cacheUrl, and undo that registration before registering again and inside destroy. I store the URL only after add succeeds. If getCacheEntry throws ProxyException, nothing is recorded, so there is nothing to remove later.

The removal mirrors the registration. I take the same proxyCache.lock, because the comment says the listener list is changed only under that lock, and I catch ProxyException in case the entry is gone. I clear cacheUrl before touching the cache, so a second destroy or a start after destroy removes nothing. If getProxyCache returns null at removal time, I just drop the URL. One assumption still needs a look: removing relies on getCacheEntry returning the same entry object for the same URL, and I haven't checked that. A test should call start twice, with the same and with different URLs, and confirm the manager sits in exactly one listener list. After destroy it should sit in none.